The navigation UI content lambda no longer builds against the current app model. It still points at old packages and old member names for the find-in-page result, file items and tags, tabs, search engines, the selection manager, the pager model, and the brightness and loudness controllers. It also sizes the window through helpers that are hard to follow. The lambda should compile against today's types and read them through their real properties. It should keep its current on-screen text, icons and window-size classification, except that a tab with no live view is now labelled with its saved title.

Each branch of this lambda casts its payload to a concrete model type and reads a few members from it. Many of those references are stale. The find result is imported from a lowercase browser.findresult and read through matchCount and activeIndex. File items and tags come from lowercase downloads classes. A tab is read through session?.url() and page.url. The search engine label uses name, and the selection manager uses onToggle. The pager payload is cast to L.d_2 and read with j(). The brightness and loudness controllers both go through a level property with i(). These names no longer match the model, so the file will not compile until it follows the model.

The fix is mostly mechanical. I point the imports at app.tabs.FindResult and at app.data.media.FileItem and FileItemTag. I read numberOfMatches and activeMatchOrdinal, keeping the +1 so the text stays one-based, and the branch for zero matches stays as it is. The search engine label reads title, and the selection toggle uses selectToggleAction. The pager branch casts to pager.PagerModel and calls currentPage(), and its grouping of states 0 to 3, state 4, and anything else stays unchanged. Brightness reads brightnessState.i(). Loudness reads volumeState.floatValue for both the mute-icon test and the slider value. The tab branch also changes behaviour: the live URL still wins, but it now comes from view?.url?.value, and when there is no view the fallback is savedState.title rather than a saved URL. The comment needs rewording to match.

For window sizing, the current code builds a size through p3.d_2.a, converts it with density.n, and reads the dp values back through j1.g_2.b and a. Those helpers are opaque. I would rather state the intent directly: take windowRect.width and windowRect.height as a pixel Size, convert it with toDpSize() inside with(density), and read size.width.value and size.height.value. That is probably the same computation, and it is one people can read. I am not adding anything to the classification itself. The negative-width check and the breakpoint comparisons against c0.b_2.c stay as they are. The height is still computed and checked, and its result is still dropped. Its error message still says "Width must not be negative", which I leave untouched.

Two small type fixes come along with this. The padding argument that was the integer 9 becomes 9f, because the parameter it feeds probably expects a float. The row's measure policy is declared as androidx.compose.ui.layout.MeasurePolicy rather than the opaque s0_2, so the H.s0_2 import goes. The AndroidCompositionLocals import was unused, so it goes too.

Other files move at the same time in the same direction. The pager coroutines now call resetState and pagerState.animateScrollToPage. JobCallbacks now uses HeaderMap and ContinuationFrame. So this file is one piece of a wider rename, not an isolated change. I still need to check that FindResult, Tab, FileItemTag, SelectionManager, PagerModel, WindowBrightness and LoudnessController really expose the members I am reading, and with the nullability I assume. For Tab that means view, url and savedState; for FileItemTag, kind.

Tests should pin down a few things. The find text should show the fixed string for zero matches and "1" and "5" for activeMatchOrdinal 0 of 5. A tab should show its live URL when a view exists, its saved title otherwise, and about:blank when the title is null or blank. Window classification should use the dp width, so a phone and a tablet land in the expected width classes, and a negative dimension should still throw. The loudness icon should switch to the mute variant exactly when the volume is 0.0f.